In the draw branch of AnimationStep.invoke, the translation amount is first copied from the scale field into a same-named local variable that shadows the field. This is confusing to read and easy to misuse. The branch should read the field directly and keep drawing exactly as it does now.

In case 0 of invoke, the code declares a local float named scale, copies this.scale into it, and uses the local only once, in transform.translate(scale, 0.0f). The local has the same name as the field, so a reader cannot tell at a glance which one is meant. It also leaves a stale snapshot lying around if the branch is ever extended. The simplest fix is to drop the local and pass this.scale straight to translate. The explicit this makes the source obvious.

Behaviour should not change. The field is read once either way, but the read now happens after the canvas save, just before translate, so the translate, the 45-degree rotate and the drawPath on area with paint are unaffected. The other branches of the switch need no change. A test only needs to confirm that the path is still drawn offset by the configured scale.